The class in app.feed.torrent that hands out the app's repositories is called IdGenerator, and its accessors have names like getFeedStorage and getDataRepository. None of these names match what they return: the torrent repository and the settings repository. Callers read as if they fetch an ID generator or feed storage. Rename the class and its accessors so call sites say plainly which repository they get.

In Supporting2.applyFirstandLastPiece, `repo` is filled by IdGenerator.getFeedStorage(activity) and then used as a TorrentRepository. Other callers do the same thing. TorrentManager.getInstance, DetailTorrentViewModel and DefaultTrackers take the torrent repository through getFeedStorage. TorrentService and TorrentManager take the settings through getDataRepository. Feed tests get the DAO through getFeedDao. The class name describes none of this. I want to rename the class to RepositoryProvider, and the methods to getTorrentRepository, getSettingsRepository and getFeedDao. I could add new names and keep the old ones as deprecated aliases, but this is an internal class. A clean rename keeps two vocabularies from living side by side.

Here the change is only the import and the one call. The executor-based flow and its threading stay the same. The rename has to reach every caller, including the tests: AddTorrentTest, DefaultTrackersTest, TorrentManagerTest, DetailTorrentActivityTest, ChannelFeedViewModelTest and AddFeedDialogTest. Any remaining reference will probably break the build, so a project-wide search for IdGenerator is needed. The existing tests already check through the provider that the torrent fields persist. They should pass unchanged once they point at the new names.